The date-formatting code in VehicleDetail is hard to read because its local variables have meaningless names. Examples are rcs, rcss and rcsss1 for the RC expiry, ins1, ins2 and ins5 for insurance, puc1, puc2 and puc5 for PUC, DL1, DL2 and DL5 for the driving licence, and i1 for the intent that opens the user profile. Anyone changing how expiry dates are shown has to decode these first. The names should say what each value holds, matching the cleanup going on in MainActivity. Behaviour must stay exactly the same: same parsing, same output format, same "N/A" fallbacks, same navigation.

VehicleDetail has four near-identical blocks that each handle one expiry field: RCExpire, InsuranceExpire, PUCExpire and DLExpire. Each block shows "N/A" in one branch. In the else branch it splits the raw string on spaces with a StringTokenizer and keeps the first token. It then calls nextToken once more without using the result, which probably skips a time part. It parses the kept token with a "MM/dd/yyyy" SimpleDateFormat, formats it back as "dd-MM-yyyy", prints it and sets it on the matching TextView. The userprofile click listener builds an intent named i1 and starts UserProfileActivity with it.

None of this is wrong in behaviour. The trouble is the naming. rcs, rcss and rcsss1 don't tell you which is the tokenizer, which is the date string and which is the Date. The numeric suffixes in ins2/ins5, puc2/puc5 and DL2/DL5 look like they count something, but they don't. DL1, DL2 and DL5 also break the lower-camel convention the rest of the locals follow. MainActivity is getting the same treatment: strCurrentDate becomes strRegistrationDate and str_currdate_rc becomes strRCDate. So I want VehicleDetail to read the same way, using one scheme per field: a tokenizer named xParts, a string named xExpiry that first holds the raw date token and then the reformatted text, and a Date named xDate. The intent becomes profile.

I considered pulling the four copies into one helper that takes the raw string and a TextView, since the repetition clearly invites it. I'm holding off for two reasons. The blocks aren't perfectly uniform: the DL block calls setText(dlExpiry) directly, while the other three prepend an empty string. Also, the lines just above each else aren't all the same, so I'd need to look more carefully at what each branch condition checks before merging them. A pure rename keeps this change reviewable and free of behaviour changes, and a later extraction can build on clearer names. For the same reason I'm leaving the reuse of one String variable for both the raw and the formatted value, the per-call SimpleDateFormat construction and the System.out.println calls as they are.

The edge cases stay exactly where they were. If a value has only one token, the second nextToken still throws, and it does so before the try block, so the exception is not caught there. If the parse fails, the existing catch still prints the stack trace and leaves the TextView untouched. For the RC field, that catch block differs slightly from the others because of a blank line. Renaming doesn't change that, and I shouldn't describe it as fixed.

Since every name is a local, the rename stays inside each else block and the onClick method. The only thing to check is that the new names don't shadow fields. A field called rcDate or dlExpiry, for example, would make the rename quietly change meaning. It's worth a quick search of the class before finishing. The view fields rc_expire_date, ins_expire_date, puc_expire_date and dl_expire_date, and the source strings such as RCExpire, keep their names.

For a test, I'd feed each field a value like "03/15/2025 12:00:00 AM" and check that the matching TextView reads "15-03-2025". I'd also check that the "N/A" branch still shows "N/A", and that clicking userprofile still launches UserProfileActivity. Those checks should pass both before and after the rename, which confirms it changes nothing.